The custom-group service only offers basic lookups, and its list method returns an untyped map. The new remote custom-group manager needs paging of a person's groups, deletion, create-or-update from a person list, saving, ordering, lookup by custom id and sharing groups with other people. It also needs the list returned in the platform's standard page type, so callers get a consistent result.

Today ORGCustomGroupService has getCustomGroupList returning a Map<String, Object>, which callers have to pick apart by key. It also offers findByUserIdOrderByTabIndexAsc, findById and an update method. The manager interface takes comma-joined id strings and returns Y9Page<Map<String, Object>> from getCustomGroupList. So the service should return Y9Page as well, matching the change to getCustomGroupMemberListByGroupId on the members service. I want the service methods to take List<String> and let the manager split the strings. pageByPersonId returns a Spring Data Page, backed by the repository's findByUserId with a Pageable. saveOrUpdate probably uses getMaxTabIndex for new groups, and that can be null when a person has no groups yet.

Sharing comes in two forms: a bulk form over person ids and group ids that returns a boolean, and a single-pair form that returns the copied group. The members service's share(sourceGroupId, targetGroupId) probably copies the members. The implementation and every caller of the old map return need updating. Tests should check the paging totals, the order written by saveCustomGroupOrder, and that a shared copy belongs to the target person and carries the source members.